Clearing the home or share ads cache closes the shared database connection and leaves the helper's field pointing at a closed database. Any later method that uses that field directly then fails. Separately, several cursors are only closed on some paths, so they leak. After clearing, the helper should keep working, and no cursor should be left open.

Right now clearHomeAds and clearShareAds run a delete on the database field and then call database.close() whenever hasHomeAds or hasShareAds returns 1. The old doc comment assumes read methods reopen the database through getReadableDatabase. That holds for some methods, but others use the field as it stands, so after a clear they end up working against a closed database. I could drop the close call altogether. I prefer to keep the close and then assign getWritableDatabase() back to the field, because that keeps the existing close-after-delete behaviour and leaves the field valid afterwards. When there are no rows, nothing is closed, so that path stays as it is. I'll update the comment to describe the reopen.

The cursor leaks are plain. In the frame lookup, cursor.close() sits inside the branch that runs when a row is found, so a cursor with no match is never closed. Moving the close out of that branch covers both cases. The two count checks never close their cursor at all, so I'll close it once the count has been read. A test should clear each ads table while it holds rows and then call a method that uses the field, and it should also look up a missing frame and confirm nothing fails.